The leaderboard list has two faults. A leaderboard with no community title can still show a stale title left over when its row is reused. A leaderboard with an empty top-ranks list but a current user rank crashes. Both should render cleanly instead.

In LeaderboardViewHolder's bind, communityTitle is only ever made visible: when the title is null or blank, nothing touches the view. Because view holders are recycled, a row that earlier showed a titled leaderboard keeps that title visible for an untitled one. The fix is an else branch that sets visibility to GONE. GONE rather than INVISIBLE, so the row collapses the space. The text can stay stale because it is hidden.

Lower down, when ranks is non-null and currentUserRank exists, the code calls buildList.first() and last() to check whether the user's rank falls within the top span. An empty list throws NoSuchElementException there. I'll guard the currentUserRank block with takeIf on buildList being non-empty, so the span check is skipped. What the row shows for the user in that case probably still needs a look. Tests should rebind a recycled holder with a blank title and expect GONE. They should also bind an empty ranks list plus a current rank and expect no crash.